Several video screens wrap player values in `(int)` casts that do nothing, such as the current position when pausing, the duration, and the video width and height. These casts clutter the code and make it look as if a narrowing conversion is happening. They should be dropped so the code reads plainly, with no change in behaviour.

In this activity, two places save the playback position before pausing. One is the branch that pauses while playing, with a comment saying gotoBack returns this position. The other is the exit path before `stopPlayback()`. Both assign `(int) vv_play.getCurrentPosition()` to `myVideoPosition`. That call probably already returns an int, as it does on Android's VideoView, so the cast has no effect. It still suggests to a reader that a long or float is being truncated. I still need to confirm the declared type of `vv_play` and the return type of `getCurrentPosition()`. If either turns out to be a long-returning player, removing the cast would not compile, and the cast would have to stay.

Related cleanups belong in the other screens. The fullscreen activities cast `getDuration()` and `MediaPlayer.getVideoWidth()`/`getVideoHeight()`, which are int on the platform `MediaPlayer`. Removing a no-op cast changes no value, so behaviour is unchanged. There is nothing new for a test to pin beyond the build compiling. An existing check that the saved position survives pause and return would still pass.